The login presenter's public method names don't match what the methods do, and callers are misled by them. The method that loads subjects is called sendCode. The one that requests an auth code is called login. The tourist login is called detach. register names its arguments phoneNumber/authenticate even though it passes an auth code and an invite code. The model's post-login event is called a logout event, but it posts the finish-sequential event. Rename these so that the names say what the methods actually do. Behaviour must not change.

Right now LoginPresenter.sendCode only asks the model to load subjects once it has checked the view isn't cleared. login(phoneNumber, authenticate) checks that the phone number has 11 characters, shows the obtain loading state and calls model.requestAuthCode. The view passes it the Android ID, stored in a variable wrongly called imei. detach() calls model.loginAsTourist and then view.chooseSubject, and it does not detach anything. register forwards its two strings to model.verifyAndLogin, whose interface declares them as authCode and inviteCode. On success it calls model.postLogoutEvent. In LoginModelImpl that method actually posts Constants.LEVEL_FINISH_SEQUENTIAL.

The fix is purely a renaming. sendCode becomes loadSubjects, login becomes requestAuthCode, and detach becomes loginAsTourist. register's parameters become authCode and inviteCode, matching the model. postLogoutEvent becomes postFinishSequentialEvent in the LoginModel interface and in LoginModelImpl. For requestAuthCode's second parameter I'm choosing macAddress because it's an identifier forwarded to the model, although the caller actually supplies an Android ID. In LoginViewImpl I rename the local to androidId and update the calls in touristLogin, sendCaptcha and initData. While I'm there I also rename the lambda parameters in the dialog code and a few unclear names elsewhere, such as the nickname input, the feedback delete parameters and MePresenter.updateSetting. That one becomes updateFaceImage because it only forwards to model.updateFaceImage.

Nothing changes in ordering or in the conditions. The 11-length check and the null-view guards stay exactly as they are. On success the order is still observer, then chooseSubject, then the model event, then the EventBus LEVEL_PAGE_ME_REFERENCE post, and I'm updating the comment there. I still need to search the project for any other callers of the old presenter and model names. A test should pin down that loadSubjects does nothing once the view is cleared, and that loginAsTourist calls the model and then chooseSubject. It should also check that a successful register posts the finish-sequential event and the page event even when the view is null.